The RegItemDetailsHeaderScreen contract is still typed against the project's own screen and state abstractions: Screen, UiState, NavigationTarget for events, and CollectableFlow for the effect stream. The other screens are moving onto Circuit's runtime types and plain coroutine Flow. This header screen should do the same, so it plugs into the same presenter and UI machinery as the others, with no behaviour change.

Today the header screen implements the unnamed Screen. Its sealed Event interface extends NavigationTarget, and its kdoc says every event can be passed wherever a NavigationTarget is expected. State implements UiState and exposes effectFlow as CollectableFlow<ScrollEvent>, defaulting to EmptyFlow. The scroll-request kdoc says ScrollEvent reaches the UI through effectFlow rather than as State fields. That routing stays as it is; only the types change. The swap is mechanical. Screen comes from com.slack.circuit.runtime.screen. Event extends CircuitUiEvent and State extends CircuitUiState, both from com.slack.circuit.runtime. effectFlow becomes kotlinx.coroutines.flow.Flow<ScrollEvent>. I also update the Event kdoc to name CircuitUiEvent. I could keep the old types as aliases, but that would hide the migration, and the other screens will import the Circuit types directly.

One thing I keep is the EmptyFlow default from unnamed. It has to be assignable to Flow<ScrollEvent>, which it probably is, since the other screens will use it the same way, but the compiler has to confirm that. The parcelized screen properties are untouched, so saved state is unaffected. Callers of this screen still need a look: anything typed against CollectableFlow, or handing events to an API that takes NavigationTarget, must accept the new types. A test should confirm that a presenter can emit ScrollEvent through effectFlow and that a default State still collects as empty.